When a program puts an artifact's jar on its classpath but that jar has no Maven pom.properties inside, the program's own copy is not recognised. It is treated as absent even when the jar sits in the local repository's folder for that artifact. The program's copy should be found in that case too, so the program keeps using the version it already ships with.

Today getProgramJar asks the class loader for META-INF/maven/group/artifact/pom.properties. If that resource is missing, or its URL is not a jar: URL, it returns null. Not every jar carries pom.properties, though. Jars that are built without the Maven archiver, or that are repackaged, lack it, so the lookup fails even when the jar comes straight from the local repository. Most jars do have a META-INF/MANIFEST.MF, and the class loader can list all of them with getResources. When pom.properties is missing, I go through those manifests and keep the one whose path contains the repository layout: the groupId with dots turned into slashes, then the artifactId, then a version folder, then an artifactId-something.jar file, then the entry. That path shape is the signal.

I take the last occurrence of the folder, and I quote the artifactId in the regex, because artifact ids contain dots and dashes. The version segment and the file suffix must not contain a slash. A manifest that matches goes on through the existing jar-protocol check and the existing path extraction, so a directory on the classpath still gives null. An IOException from getResources means there is no program jar. A test should check a pom-less jar in a repository-shaped path, and a similarly named artifact that must not match.